The fill methods on ItemListBuilder are named by ordinal group (fillFirstGroup, fillFifthGroup, fillSeventhGroup and so on), but those ordinals do not match where each list appears on screen. The one that feeds the first list of the first tab is called "fifth", for example. Wiring a tab means looking up a mapping that the names actually hide. I want each fill method named for the tab and position it serves, with the same naming style used by the sibling populator and seeder classes. The entries, their numbering and the PDF names must not change.

Today ItemListBuilder has seven public final fill methods. Each appends a fixed run of ChapterModel entries that differ only in their first, decoded string argument, then relabels the whole list by position. fillFirstGroup and fillThirdGroup append eight entries labelled 1 to 8. fillFourthGroup and fillSecondGroup append sixteen each. fillSeventhGroup appends fourteen. fillSixthGroup is the odd one: its PDF number is shifted, so index 0 gives chapter 1 with PDF 9 and index 6 gives chapter 7 with PDF 15. fillFifthGroup carries two fixed names that depend on the list starting empty. All of them assume an empty, non-null list.

The problem is the names, not the behaviour. "First" through "Seventh" read like a screen order, but they are not one. Going by where each list is used, the mapping is: fifth is tab 0 position 0, first is tab 0 position 1, fourth is tab 1 position 0, second is tab 1 position 1, seventh is tab 1 position 2, sixth is tab 2 position 0, and third is tab 2 position 1. Anyone changing a tab has to rebuild that table in their head. The other builders are being moved to a tab-and-position scheme at the same time: ItemListPopulator gets fillTab3Position0 through fillTab4Position0, ItemSeeder gets fillTab0Part0 and the rest, and BookCatalog moves from Books to Chapters. This class should follow, so that the names read fillTab0Position0, fillTab0Position1, fillTab1Position0, fillTab1Position1, fillTab1Position2, fillTab2Position0 and fillTab2Position1.

The code suggests other options. I could name each method after its content, but the titles are stored encoded and I won't read them, so that isn't practical. I could fold everything into one method that takes tab and position and switches internally. That would change the call shape for every caller and mix seven unrelated data blocks into one body. A lookup map would likewise add indirection for no gain. A pure rename keeps every body byte-for-byte the same and makes the call sites say what they mean.

Since the bodies stay the same, entry counts, constructor arguments (0x3FFFE and the rest), relabelling loops and the PDF offset in the tab 2, position 0 method all remain as they are. The fillSecondGroup doc comment refers to fillFourthGroup by name, so that reference has to become fillTab1Position0. Every other doc comment stays as it is.

What else has to change: the methods are public, so every caller, probably the fragments or adapters that build each tab's list, needs updating, and that still needs a look across the project. I should also check that nothing looks these methods up by string or reflection, since the compiler would not catch that. Care matters most where an old ordinal and a new position coincide by accident. The old "first" now becomes Tab0Position1, not Tab0Position0, so a quick search-and-replace guided by ordinals would wire the wrong list to the wrong slot.

A test should pin the contract to the new names. It should check entry counts (8, 8, 16, 16, 14 for the methods that state them), that chapter labels run from 1 on an empty list, and that fillTab2Position0 gives PDF 9 at index 0 and PDF 15 at index 6. A second check at the screen level should confirm that each tab and position still shows the same list as before the rename.